The position-by-GIS code in this class is hard to read because several names do not say what they hold. The callback parameter is called `see`. The running sum of inverse distances in the weighting step is called `distance`. The index of the farthest point is called `cnt`, as if it were a counter. The early-exit path also sends a bare literal 1 instead of using the named read-complete code. I want these made self-explanatory so the weighting and swap logic can be reviewed with confidence. Behaviour must not change.

The class already has a named constant, READ_COMPLETE, set to 1, and a readComplete method that forwards a message code to mHandler. The path that finds m_mapPicGises already populated still calls mHandler.sendEmptyMessage(1) with the literal, so a reader has to guess that it means the same thing. readComplete's parameter is called `see`, which says nothing. In assignWeight the local `distance` actually accumulates 1.0 / fDistance over every entry in m_vecTens. Each fWeight is then 1.0 / fDistance divided by that sum, which is inverse-distance weighting. Calling the sum `distance` suggests the opposite of what it holds. In the routine after it, `cnt` is the index of the entry with the largest fDistance, and that entry is then swapped into slot POINT_NUM - 1. It counts nothing.

My plan is to rename, not restructure. I'll use the existing READ_COMPLETE constant in the early-exit path. I'll rename the parameter to `what`, matching Handler's own vocabulary, and call the sum `inverseSum` and the index `farthestIndex`. I could also tidy `max_distance` or extract helpers. I'll leave those alone so this stays a pure naming pass with an obvious zero-behaviour diff. All the renamed identifiers are locals or parameters, and Java callers don't bind to parameter names, so no other file should need touching.

Edge cases are unchanged by construction. Both blocks are guarded by size >= POINT_NUM, and a zero fDistance still divides the same way. If anything, a test should pin down the current behaviour. It should check that weights sum to 1 and are proportional to inverse distance. It should check that the farthest key ends up at POINT_NUM - 1 and the displaced key takes its old slot. And it should check that the handler receives message 1 on the preloaded path.